InvestActivity reports page visits through an analytics class with unclear names, f_2.a and f_2.b, so nobody can tell which call marks the page appearing and which marks it leaving. The page-tracking calls should use readable, descriptive names, consistent with the other activities, without changing what gets reported.

Right now InvestActivity imports b.h.a.f_2 and calls f_2.a(this, getLocalClassName()) in onResume and f_2.b(this, getLocalClassName()) in onPause. The comment in onPause says they are a pair keyed by the same local class name, but the names hide which is the resume and which is the pause event. I'm moving to StatisticsAgent.onPageResume and StatisticsAgent.onPagePause, the same readable API the other activities in this change are adopting, such as LonginWxActivity and GradeListActivity. Only the import, the two calls and the comment's wording change. The arguments and call order stay the same.

The pairing is the edge case to keep. Both calls must still pass getLocalClassName() so the resume and pause events match up, and each stays after its super call. The rest of the project should still be checked for leftover f_2 imports. A test should pin down that resuming and then pausing the activity records one matched page session under the activity's local class name.